The binder glue for the plus-one button creator is harder to read than it has to be. The Stub's onTransact and both Proxy methods use a four-line pattern each time a nullable ObjectWrapper is turned into a binder: declare a null IBinder, fill it when the wrapper is non-null, then write it. The Proxy methods also store a result in a local only to return it on the next line. I want these spots written compactly so the marshalling order is easy to scan, with the wire behaviour unchanged.

Right now the Stub handles codes 1 and 2 by reading the caller's wrapper binder, two ints and two strings. It calls the matching create method, writes no exception, and then writes back the result as a strong binder. For that last step it declares an IBinder local set to null, assigns button.asBinder() or accountButton.asBinder() only when the result is non-null, and passes the local to writeStrongBinder. The Proxy's createPlusOneButton and createPlusOneButtonWithAccount do the same with the incoming wrapper before writing the ints and strings. After transact and readException they assign ObjectWrapper.Stub.asInterface(reply.readStrongBinder()) to a local named result and return it.

Nothing here is broken. It is just noise around the part that matters, which is the sequence of writes and reads that both sides must agree on. I'll fold each null-guarded conversion into a single conditional expression passed straight to writeStrongBinder, and return the asInterface call directly. I considered a small static helper that maps a nullable IInterface to its binder. With only four call sites in one file, an inline ternary keeps each marshalling step readable in place without adding a name. Dropping the null check and calling asBinder unconditionally would be wrong. The comments already say a null result travels as a null binder and asInterface turns it back into null on the other side, so the guard has to stay.

The edge cases are the null ones. A null wrapper from the caller must still go over as a null binder, and a null create result must still come back as null. The ternary keeps both exactly. Evaluation order is unchanged: asBinder runs before writeStrongBinder, and the remaining writes follow in the same order. The finally blocks that recycle the parcels are untouched. Alongside this I'm dropping the redundant abstract modifier on the ObjectWrapper interface declaration, which is the same kind of tidy-up. Other binder interfaces with this shape probably deserve the same treatment, but that still needs a look.

A test should pin the wire format. It should round-trip createPlusOneButton and createPlusOneButtonWithAccount through a Stub and Proxy pair, once with a non-null wrapper and result and once with null for each. Then it should check that the arguments arrive intact and in order, and that a null result comes back as null rather than as a wrapper around a null binder.